Settlement in the shopping cart cannot show anything today. When the checkout page asks for settlement information (the goods and set-meal bundles being bought), it never reaches the backend. It always fails with "暂不支持该操作", because there was no API for it. The endpoint now exists, so the fetch should make a real request. It should send the selected goods ids and the cart ids of the chosen set-meal items, and return the settlement data to the listener on success, or the server's message and code on failure. Without this, users cannot get past the settlement step.

Right now FetchSettlementRequest.fetch ignores its arguments. It posts a Runnable to the main looper that calls mListener.onFailed with the hard-coded MSG_NO_API text and BaseCallback.CODE_NETWORK_ERROR. The post to a Handler exists only so that callers who set their listener after calling fetch still get the callback, the same way they would with a real asynchronous request. The class is typed BaseHttpRequest<Object>, so even a success path would carry nothing useful. The cause is simple: there was no settlement endpoint to call. Now that the command layer has one, the stub should go.

I'll follow the HttpCommand pattern used elsewhere in the retrofit base package. I'll build RequestParams, wrap them in a command class for this endpoint, set a NewBaseCallback, and forward onFailed(msg, code) and onSuccess(response.body()) to mListener. I'm keeping the Handler trick out. A real command is already asynchronous, so the reason it existed goes away with it. I'll change the generic type to SettlementData, the bean the settlement page already works with, so listeners get a typed result. The sibling settlement requests need the same treatment. SaleAreaRequest, OrderSubmitRequest and ConfirmPayRequest each get their own command, and the submit and confirm requests become typed on ExchangeResult. I'll also check the callers of FetchSettlementRequest, since their listener type changes from Object to SettlementData.

For the parameters, goodsIds becomes a JSON array built from the String array. Set-meal items are sent by their cart record id, using getShopCarId, and not by product id. A null taocanItems list should produce an empty taocanIds array rather than a crash or a missing key. goodsIds itself is assumed non-null, because Arrays.asList would throw on null. I'll verify that callers always pass at least an empty array. In onSuccess, response.body() may be null on an empty body, and that null goes straight to the listener. That behaviour probably matches the other commands, but it is worth noting. The null check on mListener stays.

A test should pin down the outgoing payload. A null set-meal list should give an empty taocanIds array, and a populated list should contain exactly each item's shop-car id in order. goodsIds should mirror the input array. It should also check that a failure from the command reaches the listener with the server's message and code untouched, that a success hands over the parsed SettlementData body, and that no callback fires when no listener is set.